Blocked contacts still show up in the contacts list when it is grouped by initial letter. They appear both in the per-letter rows and in the trailing "other" rows, so the list disagrees with what the user has blocked. In the trailing non-search query the active-status condition is also missing. Separately, tapping the new-conversation action can crash if the server's discussion-group join limit has not been stored yet. Blocked contacts should be hidden from the browse list, and the action should work even when the limit is unknown.

When not searching, the letter-bucket queries filter on contact_status=1 alone. mMoreSelection is built as a prefix ending in "LOWER(SUBSTR(sort_key,1,1)) =", and mSelection limits to special_characters=0 and a leading letter below some bound. Nothing excludes is_blocked rows, so blocked contacts get counted and listed. In the later else branch, the non-search mMoreSelection is only "LOWER(SUBSTR(sort_key,1,1))<='z' AND special_characters=0", with no status check at all. That bucket can therefore pull inactive contacts too, unlike its neighbours. I'll add "is_blocked=0" next to contact_status=1 in all three non-search strings, and put contact_status=1 into the one missing it. The search-mode branches build their own selections around the search text, and I'm leaving them alone here. Whether search should also hide blocked contacts still needs a look.

I'm adding plain AND clauses at the front of each string because the code appends the letter value directly after the comparison and appends tempInitSelection with " and (...)". Putting the conditions first keeps those concatenations valid. The existing comment says extra conditions are ANDed in so the count runs over filtered rows, and that now covers the block filter as well. I should confirm that is_blocked exists as a column on the table these queries hit.

For the crash: ServerConfig.getString is called with a null default, and Integer.parseInt(null) throws. I'll treat an empty or null value as 0, which falls into the groupCount <= 30 path and opens the contacts tab in place. That is the safer fallback, rather than sending the user to the multi-select screen on an unknown limit. A non-numeric stored value would still throw. I'll accept that for now, since the server supplies numbers.

Tests should check that a blocked contact is absent from both letter buckets and the trailing bucket, and that counts drop to match. They should also check that the new-conversation action works with no stored limit.